The spinner listener that draws the "app opened" bar chart no longer fits the reworked usage presenter and view contract. The view callbacks, the presenter calls and the type of each entry's open count have all changed, so this listener does not build. It should build again and keep drawing one bar per open count for the chosen range.

On each selection, the listener builds a new AppUsagePresenter with an anonymous AppUsageContract.View. That view implements a single onUsageData callback. The callback walks the list, reads the second entry of each row as AppData, and adds a BarEntry with its count. The listener then calls initData and loadData on the presenter. The contract now has loading callbacks and a renamed data callback, and the presenter's two entry points are renamed. That is the cause of the breakage here.

The fix is to follow the new contract rather than wrap or adapt the old one. I implement showLoading and hideLoading as no-ops, because this chart has no spinner or progress view to toggle. The body of onUsageData moves into showAppUsages, unchanged but for the bar height. AppData.count is probably no longer a Float, so I convert it explicitly where the BarEntry is built. The two presenter calls map onto fetchAppSpecificData and fetchAppTimeline, with the same arguments and in the same order. ScrollAppUses and any other views of this contract need the same treatment. A test should check that a list whose second entries carry counts yields bars at matching x positions with those heights, and that an empty list shows the empty view.